Every screen-tracker binding builds its tracker by calling a helper named com.google.android.exoplayer2.A_2.a. That helper has nothing to do with the media player, so readers are misled about where screen analytics come from. Give it a clear home in the analytics package and update every caller.

Today PaymentTermsFactory.get, when classId is 0, takes the service Set out of the dagger.Lazy repositoryProvider. It then calls A_2.a with the AnalyticsConfig module, that set, the key "analyticsServices", the screen label "Payment Terms", and the same set again. The same five-argument call appears in many providers and in the Kotlin component. Examples are "Payment Method", "Legal", "Alerts", "Notifications" and "Top Up Payment". The name A_2.a is unclear and sits under an exoplayer2 package, which hides what it does.

I will move the entry point to a static ScreenTrackers.forScreen in the analytics package and keep the signature the same, so every call site changes only its target. I am not renaming just one site, because the behaviour has to stay identical everywhere. I also am not merging the duplicated set argument, because that would change the contract. Any other callers of A_2.a in the project still need a search. A test should check that forScreen returns the same tracker A_2.a did for a given config, set and label.